The four buy dialogs (CommonGoodsBuyDialogFragment, JiShouBuyDialogFragment, DianQuanBuyDialogFragment and AccountBuyDialogFragment) each carry their own private copy of the same coupon id-matching helper. It decides whether a coupon's game and goods-type lists include the current item. Matching should live in one place so all four dialogs stay consistent and any future fix applies everywhere. The behaviour seen by users must not change.

Right now CommonGoodsBuyDialogFragment has a private static containsId(String ids, int id). It returns false for null. Otherwise it splits the string on runs of non-digits and compares each non-empty piece, parsed with Integer.parseInt, to the id. The dialog uses it while walking data.notAvailable, checking coupon.gameAppIds against item.game_id and coupon.itemTypes against item.goods_type. The jishou, dianquan and account dialogs have copies identical apart from indentation. Four copies invite drift, so I'll add a single public static containsId to CouponUtil in the home.coupon package. That class already holds coupon helpers, so it's a better home than a new utility class or a shared base fragment. Each dialog then imports CouponUtil and calls it, and its private copy goes away.

The body moves over unchanged, so the edge cases behave as before. A null list never matches. A leading separator produces an empty first piece, which the length check skips. A digit run too large for int would still make parseInt throw, and this refactor neither fixes nor hides that. A unit test on CouponUtil.containsId should pin down these inputs: null, a single id, lists separated by commas or spaces, a leading separator, and a near-miss such as 12 not matching 1 or 123. I should also check that nothing else in the project still calls a removed private copy.